Several screens call their third-party libraries through short, unclear method and class names instead of the libraries' documented APIs. This affects push-notification setup and the terms/privacy dialog in the start activity, and the "Showing Ad" progress indicator elsewhere. The code is hard to read and review, and it is tied to names the published libraries may not provide. Those calls should use each library's normal public API while behaving exactly as today: notifications start on launch, the dialog shows the same text and colours, declining closes the app, and the ad progress indicator appears and is dismissed the same way.

On creation, the start activity gets an object through `aj.b(this)` from the com.onesignal package and calls `i.a()` on it. That is clearly meant to start push notifications. It then calls `showPrivacyPolicy()`, which builds an instance of a class `b` imported from `a.a.a.a`, passing the same privacy URL twice. It attaches a listener of type `b.b_2` that has a no-argument `a()` and an `a(boolean)`. It adds a series of paragraphs with `c(String)`, then calls `a(int)`, `b(int)`, `a(String)`, `b(String)` and finally `b()`. None of these names say what they do. I can only read the meaning from how the arguments are used.

Reading the arguments gives a clear mapping. Every `c` call takes a paragraph of policy text, so it adds a policy line. `a(int)` receives a near-black colour for the title. `b(int)` receives `colorAccent`, which is the accept button's colour. `a("Terms of Service")` sets the title. `b(String)` takes the subtitle template with the `{accept}`, `{terms}` and `{privacy}` markers. The bare `b()` at the end displays the dialog. In the listener, the no-argument callback logs "Policies not accepted" and calls `finish()`, so it is the cancel path. The boolean callback is empty, so it is the accept path. The push call pair matches OneSignal's start-init-then-init sequence. I'll rewrite all of this against the documented classes, `OneSignal` and the privacy-policy dialog library, using their public method names. The mapping is an inference from positions and arguments, so I still need to check each method against the library's real signatures before relying on it.

I could leave these calls alone or wrap them in a thin adapter with readable names. Either way the unclear names would stay and the code would remain tied to whatever exposes them. Calling the libraries' own API directly is simpler, and a future reader can follow it from the library's documentation.

One subtlety is the accept callback's boolean. The current code calls it `isAccepted`. In the library's listener the parameter most likely means whether this is the first acceptance, so I'll name it accordingly. The body is empty, so behaviour doesn't change either way. The order of the calls stays the same: listener first, then lines, colours, title and subtitle, then show. That matters because the dialog should be fully configured before it is shown. All the policy strings and both URLs stay exactly as they are. Cancelling must still end the activity.

The same problem exists elsewhere. `MainCategoriesFragment` builds a `KProgressHUD` with `.a("Showing Ad").a(false)`, shows it with `a()`, and closes it with `c()` just before the interstitial. Those calls become `setLabel`, `setCancellable`, `show` and `dismiss`, and the 500 ms delay stays as it is. Other files probably use these libraries the same way and need the same treatment. The build's dependency declarations also need a look to confirm the public library artifacts are the ones on the classpath, since the new imports depend on that.

For tests, launching the start activity should initialise push notifications without error and show a dialog titled "Terms of Service". Cancelling the dialog should finish the activity. Accepting it should leave the activity running. In the categories fragment, the progress HUD should show with the "Showing Ad" label, not be cancellable, and be dismissed before the interstitial appears. Beyond that, the main check is that the project compiles against the public library APIs.